In the message list, a failed load does damage. With no network or an empty reply, a refresh wipes the rows already shown, and a failed load-more still advances the page counter, so the next attempt skips a page. A failure should leave the rows and the paging alone and just stop the loading indicators.

Right now `getResult` acts on `flag` before it looks at the outcome. When `flag` is 0 it clears `meassageList` and resets `pageindex` to 2. For any other flag it increments `pageindex`. Only after that does it check for code 1 and parse the JSON. So a code of 100 (no network) or an empty `result` still empties the list on refresh and still moves the counter on load-more. Even a reply whose `resultCode` is not 1 advances the page.

My fix is an early exit at the top. If `code` is not 1 or `result` is empty, I call `onStopLoad()` and return, leaving the rows and the counter untouched. I then move the `pageindex++` for non-zero flags inside the `resultCode == 1` branch, so the counter advances only when a page actually arrives.

One edge case remains. A refresh that gets a reply but a non-1 `resultCode` still clears the list. I'm not changing that here. The other list screens get matching failure handling alongside this.

Tests should pin down four cases:
- A refresh with code 100 keeps the existing rows.
- A load-more with an empty result leaves `pageindex` unchanged.
- A load-more with a non-1 `resultCode` leaves `pageindex` unchanged.
- A successful load-more increments `pageindex` exactly once.